Circle titles in the "other circles" list render at the wrong size on dense screens. The size is read from a dimension resource in pixels but applied as scaled pixels, so it does not match the resource. The title should appear at exactly the size the resource gives.

In ListItemOtherCircleAdapter the row binding reads textSize as a pixel dimension and passes it to title.setTextSize with a single argument. TextView treats that form as scaled pixels, so the pixel value is scaled again by the display density and font scale. On anything denser than the baseline, the title grows beyond the resource's size. The comment beside the call already admits this. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as-is, and import TypedValue. I'm not switching to reading the resource as sp, because the dimension is already resolved to pixels. Any font scaling that the resource's own unit implies is then already included.

ListItemCircleAdapter has the same single-argument call and needs the same fix. Other adapters that read textSize this way probably deserve a look too. A test should check that the title's getTextSize equals the pixel dimension read from the resource at a density above baseline.